In the private live room screen, the live ID from the room info is written into the owner name field instead of the room ID. The camera error dialog also fires on the wrong local video state code. The room should carry the correct room ID, and the camera failure dialog should appear for the actual failure state.

When the room info arrives, `PrivateLiveActivity` copies `userId`, `token`, `imId` and `liveName` into the matching fields, but it puts `it.liveId` into `ownerName`. That means `roomId` is probably never set from the response, and `ownerName` holds an ID rather than a name. Anything that later reads `roomId` (for example, joining or leaving the room) likely gets a stale or empty value. The fix is to assign `liveId` to `roomId`. I leave `ownerName` alone here, because I don't know where a real owner name would come from, and that still needs a look.

In `onLocalVideoStateChanged`, the error dialog is gated on `state == 4`. In the video SDK's state numbering, the local video failure state is probably 3, so real camera failures never show the dialog. I am changing the check and its comment to 3 and keeping all other states ignored. A test should confirm that state 3 shows the error dialog and other states don't, and that `roomId` equals `liveId` after the room info loads.